Across the app, view lookups still wrap each findViewById result in an explicit cast, e.g. to MyListView, TextView, ImageView or EditText. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In PinglunActivity's setup, each field (newsList, text, image, send, ping_words) is assigned from findViewById with a cast to its declared type. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes every such cast redundant, so I drop them and rely on inference. The same cleanup applies to the other activities, fragments and adapter view holders that do this. Where a lookup is already uncast, like zhitiaoShow or loginPanel, I leave it alone.

This does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null-unchecked read of the "bean" extra is out of scope here. There is no new logic to test, so a successful build plus a quick launch of each screen is enough to confirm nothing regressed.